Setting's registry field and its lookup helpers are still tied to the old `Config` and `Environment` types. Those types are going away across the codebase. Setting should read from the renamed settings registry and look keys up in a plain `java.util.Properties`, so callers can pass any properties object.

Setting holds a `registry` taken from `Config.INSTANCE`. Its `lookup`, `lookupBoolean(env)` and `lookupBoolean(aProps, aDefaultValue)` accept an `Environment`, but they only ever call `getProperty(key)` on it. That dependency is heavier than it needs to be. Since `getProperty` is all they use, I'm typing the parameter as `java.util.Properties`. I spell it fully qualified, which works without adding an import to the file. I'm pointing `registry` at `SettingSet.INSTANCE` to follow the registry's rename.

The behaviour stays the same. A missing key still yields null from `lookup` and from the one-argument `lookupBoolean`, and the two-argument form falls back to its default. Every caller that passes an `Environment` needs a look and may have to change. This only compiles cleanly if `Environment` is a `Properties` subclass, which I should check.

A test should pin down three cases with a `Properties` input: a present key, an absent key returning null, and a "true" value parsing correctly along with the default being used when the key is absent.